The student home screen shows Arjun's unread message and announcement counts, but it does not show his batches or his attendance in them. Students should see each of their batches, e.g. Physics XI, with their attendance percentage on the home screen.

Today the test in RoleHomeTest only checks the two badge counts on the student home: "2" unread messages in tvMsgCntMain and "1" unread announcement in tvNoteCntMain. Nothing on the home screen lists the student's batches, so there is nothing to assert about them. The home screen needs to list each batch the student is in, with that student's attendance percentage beside it. For Physics XI, Arjun attended 5 of 9 sessions. That is about 55.6%, so the screen should show "56%", which means the value is rounded and not truncated to 55. Zero sessions needs a look, so the code never divides by zero.

Probably the other files that change are the home layout and its adapter, plus the attendance query. I'm asserting through host.texts() and containsAll rather than a fixed view id, because the batch rows are likely a dynamic list. The failure message joins all texts with "|" so a mismatch is easy to read. The test should pin both the batch name "Physics XI" and the rounded "56%".